On the main page, a logged-out user who taps the avatar lands in the wrong registration/login flow. They should land in the intended one, while logged-in users still go to settings. Banner parsing also needs to be testable directly, so refresh behaviour can be checked.

Right now the headPortraitIv click reads the login status from UserInfoPrefs. When the user is logged out, it calls RegistActivity.start, which opens a registration entry that does not match the flow we want from the main page. I'm switching that branch to the other RegistActivity entry point meant for this case. That entry point still needs a check for which screen it opens and what extras it sends. The logged-in branch that builds an Intent for SettingActivity stays as it is.

parseBanners is private, so only the fragment's own request callback can exercise it. It clears bannerList before filling it, so a refresh replaces the banners rather than appending to them. I'll make it package-private, matching the other parse methods I'm opening up, so a same-package test can feed it a JSONObject. That test should assert that a second refresh leaves only the new banners, and that the adapter still holds the same list instance.